The main screen test only checks that tapping "open" on the Bluetooth prompt launches the system enable request. It never checks what happens when the answer comes back. When Bluetooth is turned on and no band is saved yet, the result should reach the home page and record the expected Bluetooth state. That behaviour needs coverage.

Today the test stops once it sees an ACTION_REQUEST_ENABLE intent started for a result. The part that matters to users is not exercised: the activity result comes back to the main screen and has to be passed on to the home page. If that forwarding breaks, the test stays green. I want to keep the started intent, make the shadow Bluetooth adapter report enabled, and feed RESULT_OK back with receiveResult. That mimics the user accepting the system dialog, and I need Activity imported for the result code.

After settling, the observable effect I can pin is the "blueState" preferences "flag" value. With no band saved it should be 1. The default of -1 makes a missing write fail clearly. Enabling the adapter before delivering the result matters, because the handler probably checks the adapter state. The intent passed back should be the same one the screen started, so any request code matching holds.